The response handler that loads a single member schedule in the schedule detail screen uses misleading local names. The response parameter is called getExamineTableBean, as if it held an examine-table result, although it holds the schedule response. The weekday label is kept in an unexplained variable cc, and the date formatter is named date. This makes the screen hard to read and maintain. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same fields get filled, the same text is shown, and the deleted-schedule toast still appears.

In onResponse for the GetOneMemberSchedule request, the bean parameter is named getExamineTableBean. It is probably a leftover from a handler copied from another screen. Everywhere it is used it is a GetOneMemberScheduleBean: the code checks getCode() against 0 and 1 and pulls getData() into dataBean. Further down, in the date handling, the result of DayUtils.getTitleDay is stored in cc. The comment above it explains that "1" means the weekday should be computed and any other value is shown inside the parentheses. The SimpleDateFormat used to parse timeSt is called date, which reads like a date value and not a formatter.

I'll rename the parameter to bean, cc to titleDay, and date to dayFormat. bean is short and can't be confused with dataBean, which already holds the payload. I also considered scheduleBean, but bean reads fine inside an anonymous listener this small. titleDay matches the method it comes from, which makes the "1" check easier to follow next to the comment. I'm not restructuring the date logic or pulling it into a helper, because the aim is readability with no change in behaviour. Reworking the split on "-" or the parse would widen the scope.

Each rename has to reach every use. For bean that is the code check, the null check on getData(), the dataBean assignment and the code == 1 branch. For titleDay it is the equals("1") test and the else branch that shows it in parentheses. For dayFormat it is the parse call passed to getWeek. Parts of the handler between these spots aren't in front of me right now, so I need to check that they don't refer to getExamineTableBean, cc or date. Any reference I miss will fail to compile, so the compiler will also catch it. None of the names is a field or method, so nothing outside the handler is affected.

No unit test covers this Activity callback that I know of. Verification is a successful build plus a manual check on a device. A schedule should show the same title, address, remark and time line, with the weekday in parentheses when getTitleDay returns "1" and the returned text otherwise. A response with code 1 should still show the "此日程已被删除" toast and close. hideLoading stays first, so loading should still clear on errors too.